When StaticResultMinderImpl switches to static data with changeToData, the previous input minder keeps calling back into it. Its set-changed, error and items-ready notifications still reach the object. Switching should fully detach the old input minder, so stale events cannot update the result count or trigger fetches.

Right now changeToData only removes the dataChanged closure from the input minder's setChangedSignal, and then sets mInputMinder to null. The object probably also registers updateNumResults on setChangedSignal and errorSignal, fetchTheData on itemsReadySignal, and inputMinderError on errorSignal. Those listeners stay attached. Once mInputMinder is null, the old minder can still call updateNumResults, fetchTheData or inputMinderError on an object that now holds static data. The minder also keeps the object reachable.

The fix is to remove each of those closures in the same null-guarded block, before the reference is cleared. This relies on the signal's remove matching a newly built Closure with the same target and method name, as the existing dataChanged removal already does. I still need to check that the names match exactly where the listeners are added. If another path sets up an input minder and later drops it, that path needs the same detach, so I should look for it. A test should attach an input minder, call changeToData, then fire each of the three signals and assert that none of these handlers runs and the result count does not change.